The shared list-response callback, used by the streak, passbook and mine-more screens, sits in an unrelated ad-SDK package under an unreadable name, with single-letter fields. Anyone reading StreakRewardFragment or the other callers can't tell what it does. It should live with the app's own callbacks, under a name and fields that explain its role, with unchanged behaviour.

Right now StreakRewardFragment imports w_2 from com.applovin.exoplayer2.a and builds it with itself, the loading dialog, the transactions adapter and kind 12. It then passes it as the success listener to ProfileParamsRequest, next to a ResultCallback for errors. The class is one multi-purpose listener: an int selects the behaviour, and three Object fields are cast according to that int. Both the name and the a/b/c/d fields hide all of this. I'm moving the class into app.callback as ListResponseCallback and renaming the fields to kind, owner, first and second. It still implements the same interfaces, so it needs explicit imports for the a_2, b_2 and d_2 types it used to reach within its old package.

I'm not splitting it into one class per kind. That would change behaviour and the casting contract, and this task is a rename only. Every caller has to move with it: StreakFragment (kind 11), Streak_Activity (9), PassbookFragment (10) and MineMore_Activity (8), plus the Pair javadoc that mentions w_2. The kind numbers and argument order must stay exactly as they are, because a mismatched kind throws ClassCastException. A test should check that each screen still hands the same kind and that the dialog is cancelled after a response.